The Club Carrefour card enrolment screen cannot be built or used right now. Its information part has no way to reach its toolbar or description text, so the screen cannot fill them in. That blocks the whole flow: enter the card number, link the card, then see its information. Users should be able to enrol their Carrefour card from the app.

CookiesBottomSheetBinding is a shared binding. Several layouts bind through it: the cookies sheets, the fuel selector row, the collaborator filter item and the voucher sheet. Each field is looked up with findViewById, so a layout that lacks a view just leaves that field null. The enrolment screen's root binding puts the club_carrefour_info part behind this class. The screen probably needs to set a toolbar title and a description on that part, but the class exposes neither. So I'll add a bar field holding an IncludeToolbarBinding and a descriptionView TextView. I'll follow the pattern already used for the number-entry part in DialogTermsBinding.

The edge case is the other layouts. They have no club_carrefour_bar, and IncludeToolbarBinding.bind would probably fail on a null view. So I bind it only when the view is found and otherwise leave bar null. descriptionView can stay a plain lookup, since a missing view just gives null. A test should inflate one of the other shared layouts and check that binding still works with null bar and descriptionView. It should also check that the Carrefour info layout fills in both fields.